VisitorListEventHandler uses outdated names: it builds header entries with BaseRecyclerAdapter.HeaderHolder and gets the current activity through AppEngine.handler.getActivity(). Other call sites now use the adapter's SimpleViewHolder and AppEngine.getInstance().activity. This handler should do the same so it keeps compiling and behaves like its siblings.

Today, when the visitor list event arrives and the header is not already in the list (findIndex is -1), the handler wraps headerView in BaseRecyclerAdapter.HeaderHolder and appends it to headerAdapter.headers. The click action reads the activity from AppEngine.handler.getActivity() and returns early if it is null, before calling WhoLikesMeHandler.handleItemClick2. Nearby code such as the visitor view holders, the push actions and the dialogs now reach the activity through AppEngine.getInstance().activity. The adapter probably exposes SimpleViewHolder now in place of HeaderHolder. I will switch both references to those names.

The behaviour has to stay the same. The header is still added only when findIndex is -1. The empty-list branch still clears every header. A null activity still drops the click silently through return@setClickAction. I still need to check that SimpleViewHolder accepts a single View and fills the same headers list. A test should check that a non-empty event adds exactly one header, and that a click with no activity does nothing.